In the payment report screen, switching between the day summary (日) and the full record list (全部) should reload the list from its first page in the newly chosen mode. Today the switch probably carries paging state over, so the detail list can show the wrong rows or numbering.

Right now the radio group's anonymous listener reads the checked id, logs it, sets detailMode (false for dayRadio, true for allRadio) and calls refreshList(). It does not visibly reset any paging, and I still need to check what refreshList() assumes about the current page. Probably, after scrolling or loading more in one mode, a switch fetches a later page or appends to the old rows. That mixes summary and detail rows, and row numbers do not start at 1. I want a mode switch to behave like a fresh load: page 1, old rows cleared, then the fetch.

I'll move the handling into a small named listener class, ReporPayRadioListener, which takes the activity. It keeps onCreate short and can be tested on its own. The inline block could simply grow a page reset instead, but then the reset logic stays buried in onCreate. The listener will probably need access to detailMode and the paging fields, so those may need package visibility. Checking the same radio again should not trigger a reload. A test opens the report, waits for the summary table, clicks all_radio, and asserts exactly the detail rows numbered "1|…" and "2|…". It then filters by method through payMethodPopup and expects a single row. The shared row helper must unwrap the HeaderViewListAdapter that XListView adds.